In SheetDialog's setTitle, the local flag that decides whether the title container is shown is called `hint`. The name suggests a hint text and hides what the flag actually tracks. Rename it so the code reads clearly to anyone maintaining the dialog. How the title, subtitle and container show or hide must stay exactly the same.

Right now setTitle starts a boolean named `hint` at false. It null-checks the title and subtitle TextViews, clears and hides each one when its text is empty, and sets `hint` to true when a non-empty value is shown. At the end it makes mTitleContainer VISIBLE or GONE based on `hint`. The flag really means "the title or the subtitle has content", but `hint` sounds like placeholder text, so the container logic is easy to misread. The method comment already describes the intent, but the variable name does not match it.

I'm renaming it to `hasTitle`. It is short, and it reads naturally in the ternary that sets the container's visibility. I considered a longer name like `hasTitleOrSubtitle`, but it adds little given the comment above. This is a purely local rename, so no other code needs to change. The null checks and visibility branches stay identical, so any existing test that checks the container is hidden when both strings are empty, and visible when either is set, should still pass unchanged.